The split air conditioner main screen wires up its network calls and popup buttons through single-letter methods whose meaning is unclear: `Schedulers.d()`, `AndroidSchedulers.b()`, and a `d(MaterialDialog)` override on the dialog button callback. It is hard to tell which threads the appliance, control and schedule requests run on. It is also unclear whether tapping the popup's OK button reaches our handler at all. The screen should clearly fetch and send in the background and deliver results on the UI thread. Its one-button popups should react to the positive button, matching the related air conditioner screens.

In this activity, every request chain follows the same shape. It fetches the appliance list, sends a control command, or loads or syncs a schedule list. It maps errors into `Observable.error(throwable)`, then calls `subscribeOn(Schedulers.d())` and `observeOn(AndroidSchedulers.b())` before subscribing an `Observer`. The `onNext` handlers update fields and UI state. So the intent is plainly to do the work off the main thread and hand results back to it. The names do not say that, and I can't vouch for what a method called `d` or `b` on those classes resolves to.

The popups have the same problem in a more visible way. Both the "underwater demon" popup and the no-connection popup pass a `MaterialDialog.ButtonCallback` whose only override is `d(MaterialDialog)`. The first one calls `clearOneButtonPopup()` from there. If `d` is not the callback that the dialog invokes for the positive button, that override is just an extra method. Tapping OK would then never clear the stored popup, and the `if (popup == null)` guard would keep reusing a stale one. That is probably the user-facing symptom. It is also why this matters beyond readability.

The fix is to name the library's real entry points: `Schedulers.io()` for subscription, `AndroidSchedulers.mainThread()` for observation, and `onPositive(MaterialDialog)` for the button callback. I considered adding a small helper to apply the scheduler pair once, since the same two lines repeat across seven chains here. I'm not doing that now. The sibling screens (`AirConditionerMainActivity`, `SplitAirConditionerOfflineFragment`, the Wac2019 schedule fragments) all use the same inline pattern and are getting the same rename. Keeping the shape identical across them makes this a mechanical, reviewable change with no behavioural redesign. `io()` fits better than a computation scheduler because these are blocking network calls.

Edge cases: the no-connection popup's `onPositive` body stays empty, as its `d` body was. That popup is built with a close-app label, so whatever closing behaviour it has must come from elsewhere. I'll leave it alone here and note that it probably deserves a look. The `@Override` annotations help here. Once the method is `onPositive`, the compiler confirms it really overrides something, which it could not meaningfully promise about the old names. Each `onNext`, `onError` and `onCompleted` already assumes main-thread delivery, because it touches views. Moving to `mainThread()` keeps that assumption true rather than changing it.

The same renaming has to happen across the related files so the project stays consistent. That covers the offline fragment's delete popup, the schedule create fragment's `subscriptions.add`, and the privacy popup. It also covers the schedule fragment's `onItemRangeInserted` observer, the map fragment's `mapView.onResume/onDestroy/onLowMemory` lifecycle forwarding, and `popBackStack` in the main air conditioner activity. Other files in the project likely carry the same unclear names and need a sweep too.

For tests, I want a check that the OK tap on the one-button popup actually runs `clearOneButtonPopup()`, so the popup field is null afterward and a later message builds a fresh dialog. For the request chains, a test can swap in immediate schedulers through the RxJava and RxAndroid hooks. It would then assert that a successful appliance-list response updates state in `onNext`, and that a failing call reaches the error path. On a device, I'd also confirm that no network-on-main-thread exception is raised and that view updates happen without wrong-thread errors.